After a brand-new member signs up and verifies their phone, the app takes them to the main screen, even though they have no loyalty card yet. A new member should be taken to the set-card step first, so that linking or taking a card is part of onboarding.

Right now the sign-up test, signUpAndVerifyKeepTheMembersTokenInTheSession, expects MainActivity to be the next activity after signIn("3900001"). That matches the current flow, where a freshly verified member skips the card screen entirely. The new flow routes a member without a card to SetCardActivity. So this test should assert that activity is started next, while still checking that the member's token from the backend ends up in the session. I am keeping the token check and changing only the expected destination. I am also adding a short comment explaining why the card step comes next.

This change has knock-on effects. Tests that used to sign in and then launch MainActivity directly now need a real onboarding path. That means the shared support helpers, cardStep and newMember. LoyaltyTest currently has its own linkCard helper, which should move into support instead. The Settings, Parking and Content tests are worth another look too. Settings and Content call setProfile by hand to get the shop token, and newMember can probably replace that.